AudioPlayer2 calls its SleepTimer field `queue` and exposes it through methods named getQueueTitle, getQueueCount, getQueueItems and setQueuePosition. Anyone reading the player or PlayerController would assume these deal with a playback queue, not the sleep timer. The sleep-timer API should carry names that say what it is, and playback behaviour must stay exactly the same.

Today the `queue` field in AudioPlayer2 holds a SleepTimer built with `new SleepTimer(true, null)`. Every use treats it as a timer. The completion callback checks isEndOfChapter and cancels it. Chapter changes call clearEndOfChapter. The stop path cancels it, and the listener setup hooks its onStateChanged. Its public accessors wrap getTimerText, getMode and getOptions, and setQueuePosition calls start. So the confusion comes only from the names. I am renaming the field to `sleepTimer` and the methods to getSleepTimerText, getSleepTimerMode, getSleepTimerOptions and startSleepTimer(int minutes). I am not adding a separate wrapper or alias, because the old names would keep misleading people.

Since these are public members, every caller has to switch to the new names. In PlayerController that means getChapterCount, getCurrentBookTitle, getChapterList and setSleepTimer. Each of them should keep calling the same underlying SleepTimer method as before. Other callers of the old names probably exist elsewhere in the project and still need a search. Several PlayerController wrapper names don't match what they return, and that is unclear enough to need its own look. A test should pin down that setSleepTimer(minutes) still starts the timer with that value. It should also check that cancel on stop and the end-of-chapter stop still happen.